Several dialog and click listeners in the fragment code are hard to read. They use placeholder parameter names like `i`, `i2` and `dialogInterface`, and some declare locals such as `int i2 = TempFragment.DEFAULT_VALUE` that are never used. Give them clear names and drop the dead locals so the mode and fragment handling is easy to follow. Runtime behaviour must not change at all.

In FragmentActionListener, both constructors take an `int i` that is stored as `mode`, and the three-argument one also takes the fragment and an optional NumberPicker. `onClick` receives `(DialogInterface dialogInterface, int i)` but only switches on `mode`. Modes 0 and 1 cast to TempFragment and the default branch casts to MistFragment. Each branch declares a local that copies a DEFAULT_VALUE constant (`i2`, `i3`) and then never reads it. This is only a readability problem. I'll rename the constructor parameter to `mode` and the click parameters to `dialog` and `which`, and delete the unused locals. I'll leave the checkNotNull calls, the casts and the switch exactly as they are.

Renaming `onClick`'s `i` to `which` is safe only if the body never reads it, and the visible branches don't, but I still need to check the middle of the switch. Dropping the locals has no side effects because they just read a static constant. One thing to keep: in FirstUseTempObserver the `DEFAULT_VALUE` assignment is actually used as the starting message id, so that one gets a real name, `messageId`, instead of being removed. The companion listeners (CalibConfirmListener, FirstUseOkayClickListener) get the same cleanup so the naming stays consistent. That includes using `Snackbar.LENGTH_SHORT` and `View.VISIBLE`/`INVISIBLE` in place of the raw numbers. No new test is needed, since behaviour doesn't change. Existing tests, if there are any, should still show each mode reaching its fragment branch unchanged.